When a block is broken, burned, decays or is blown up, the anti-aura plugin stores a temporary block for that spot. That record takes whatever the block is at event time, and these events fire before the world changes, so the plugin keeps treating the spot as the old solid block, not air, for the twenty-tick window. Ground and visibility checks then run against stale geometry. Temporary blocks for removals should read as air, and placements and growth should keep the block's own type. The existing test should check this.

Right now `ChunkSnapshotHolder.addTemporaryBlock` builds its `AABlockData` from `b.getType()` and `b.getData()`. Every other handler goes through `blockEvent`, and the explosion path calls `addTemporaryBlock` directly. Break, burn, leaves-decay and explode events fire while the block still holds its old material. So the "temporary" override just copies the pre-change block and hides the change it should record. The current test never catches this. It only turns the blocks to stone after the events fire, then expects a spot to read as air.

I will have the caller say what the block becomes. `addTemporaryBlock` and `blockEvent` each take a material and a data value. Break, burn, decay and both explosion kinds pass `Material.AIR, 0`. Place and grow still pass the block's current type and data. I could try to guess the result inside `addTemporaryBlock` from the event type, but each handler already knows which kind of change it is reporting, so passing the value in is simpler. Growth keeps reading the block as it stands at event time, which still needs a look, since the new state may not be applied yet either.

The test should make all seven blocks stone before firing the events, so the old state is real. While the world still says stone, indices 0 to 4 (the five removal-type events) must read "AIR 0 new". After the window expires a cleared spot should read plain "AIR 0", and a fresh place on b[0] should read "STONE 0 new". The teardown also stops resetting the Bukkit server. That probably goes with changes to the test's server setup, which I need to check.